The add/edit address form has no way to tell the user that a postal code or phone number is wrong. It only has the "missing" message for each field. Users who enter a malformed or rejected code or number get no clear feedback under the right field. The form should show a distinct "wrong" message under the postal code field and under the phone field, each using its own string. As today, only one field should show an error at a time. Confirming the form with no state chosen must still put the state error under the state field.

Today the `fieldErrors` observer in `AddOrUpdateAddressFragment` handles each field with its own line. Each line compares the incoming `FieldErrorType` to one value and sets that parent's `error` to its string or to null. There are seven of these lines: state, city, address, postal code, phone, pelak and floor. The observer ignores null and then resets `fieldErrors` to null, so the reset does not wipe the message it just showed. The gap is that the enum has no case for a wrong postal code or a wrong phone number. I am adding `PostalCodeWrong` and `PhoneNumberWrong` to `FieldErrorType`. The view model probably needs to emit them where it validates those fields, and that still needs a look.

Adding two more comparison lines would work, but the per-field pattern does not fit two error types sharing one parent. For the postal code parent I would need a chain of conditions to pick between "missing", "wrong" and none. Instead I am moving to a table from error type to a pair of the input parent and its message resource. Two entries point at `edtPostalCodeParent` and two at `edtPhoneNumParent`. The observer first clears every parent in the table, then looks up the reported type and sets that one. The map references binding views, so it has to be lazy and built on first use, after the binding is inflated.

Clearing now also calls `setErrorEnabled(false)`, and setting calls `setError` and then `setErrorEnabled(true)`. This way a cleared field drops its error space rather than keeping an empty error. A type with no entry in the table, such as `Empty` or `None`, leaves every field cleared. That matches the old behaviour, where each comparison simply fell through to null. Shared parents get cleared twice in the loop, which is harmless.

The test that matters opens the form from an unknown postal code and confirms without a state. It then asserts that `edtStateParent` shows `address_state_error`. That pins the table lookup and the clear-then-set order for the common case. Tests for the wrong postal code and wrong phone messages would belong wherever the view model starts emitting those types.